Call sites that set up Rx threading still go through SchedulerTransformers, and one caller in the app updater uses a different method, schedulers(). The project's Rx helper is RxUtils. All callers should use RxUtils.applySchedulers(), so there is one consistent way to apply schedulers.

Today TabFloorPresenter subscribes to the HotSurroundingView load subject through SchedulerTransformers.applySchedulers(). It imports that class from com.drarevel.utils.rx. The same pattern repeats in HomeTabController, FloorController, TeleplayVotePresenter, AppUpdateService, WishToggler and NewsReplyHelper. AppUpdater is the odd one out: it calls SchedulerTransformers.schedulers() where the others call applySchedulers(). I want every caller to go through RxUtils.applySchedulers(). That means changing the import and the compose call in each file, and folding the AppUpdater variant into the same call instead of keeping a separate helper.

I am not touching anything else. The ordering comment in TabFloorPresenter still holds, because the subscription is still made before loadData. I still need to check that RxUtils.applySchedulers() exposes a generic transformer compatible with each of these streams. The untyped Action1 and the Subscriber<Object> users should compile as before. I also need to confirm that the AppUpdater switch keeps the same subscribe and observe threads. I should grep for any remaining SchedulerTransformers references before deciding what happens to that class. A test should pin down that a load result emitted on a background thread is delivered to the subscriber on the main thread.